The Bluetooth panel classes do not agree on the type they use for the composition-local map that `composer.getCurrentCompositionLocalMap()` returns. In this file the seven layout blocks, spread across several panel kinds, hold it in a variable of the unclear type `G.m0_2`. Sibling panels use `runtime.LocalMap` or the same odd name. The wanted outcome is that every panel holds this value under Compose's public `CompositionLocalMap` type. That makes the code readable, consistent across panels, and no longer tied to an opaque local alias that callers cannot recognize.

In `ReservePanel`, the constructor fixes `kind`, and `e()` switches on it to emit one of five setup panels. Each panel emits rows or a box by hand. Each of those blocks does the same things in order: it takes `composer.compoundKeyHash`, reads `composer.getCurrentCompositionLocalMap()`, materializes a modifier through `S.a_2.d`, and then calls `startReusableNode()`. Seven of these blocks store the local map in a variable typed `G.m0_2`. They are `localMap` in most branches, plus `buttonLocalMap` and `boxLocalMap`. The name `G.m0_2` says nothing about what it is, and I can't tell at a glance what it means.

The problem is that the declared type doesn't say what the value is. The method is Compose's `getCurrentCompositionLocalMap`, and what it returns is a `CompositionLocalMap`. Sibling files such as `TransactionDetails`, `SignedPaymentPanel`, `QueueStatusPanel` and `PaymentReceiptPanel` use `runtime.LocalMap` for the same value. `WithdrawalPanel` and `ReserveLockPanel` use `G.m0_2`, as this file does. So two spellings exist for one concept. I want one name, the public one, in every panel, so someone reading any of them recognizes the value right away.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the seven declarations. I won't touch the variable names or anything else in these blocks. I considered two other options. One is to standardize on `runtime.LocalMap`, which is already the most common spelling among the siblings. But that is still a local indirection, and it's unclear what it adds over the real Compose type. The other is to leave the types alone and add comments. That fixes readability only on the surface, and the two spellings would stay. The `Composer` type is already imported from `androidx.compose.runtime` here, so taking the map type from the same package fits.

The risk is type compatibility. The result of `getCurrentCompositionLocalMap()` must be assignable to `CompositionLocalMap`. Wherever these variables are used later, probably passed into a node setter that applies locals, that setter must accept `CompositionLocalMap` or a supertype of it. If it is declared to take `G.m0_2` specifically, I need to check how that type relates to `CompositionLocalMap`, or the code won't compile. I also have to be sure the other `G.*` references in this file still resolve after the change. I only stop naming `G.m0_2` in declarations; any other use of the `G` package is unaffected.

The sibling files need the same treatment. `WithdrawalPanel` and `ReserveLockPanel` switch from `G.m0_2` to `CompositionLocalMap`. `TransactionDetails`, `SignedPaymentPanel`, `QueueStatusPanel` and `PaymentReceiptPanel` swap their `runtime.LocalMap` import for the Compose one. Where `runtime.LocalMap` becomes unused, the import should go so there's no dead import. After that, it's worth searching the project for remaining `G.m0_2` or `LocalMap` declarations. Those types themselves may then be unused and could be removed, but that needs its own look.

Nothing changes at runtime: it is the same call, the same value, and only the declared type differs. So a test should pin down behavior, not the types. The five panel kinds should still compose and lay out their rows and boxes as before. Compiling all the panel classes is the main check. Beyond that, a composition test that renders each `kind` and confirms that composition locals such as the theme still reach the children would show the local map is still passed through.